ExtractingActivity still reaches its content binding through the getMViewContentBinding() getter call. The other activities reach it directly through the mViewContentBinding property. The access should be made uniform across the activities, with no change to behaviour: the same five-second countdown, and the same tap-to-close on extractTv.

In initViews, ExtractingActivity builds its countdown timer from the binding's extractTv using 5000 and 1000. In initEvents it attaches a click listener to the same extractTv, and that listener cancels the timer and then finishes the activity. Both places reach the binding by calling getMViewContentBinding(). The surrounding activities, such as ExtractActivity, FeedBackActivity and ScanLoginConfirmActivity, all read mViewContentBinding as a plain Kotlin property instead. I want this screen to match them, probably because the base class now exposes the binding as a property.

The fix is to replace both getter calls with property access and leave everything else alone. The timer arguments, the onFinish that calls finish(), and the cancel-before-finish order all stay the same. I still need to check that BaseNavActivity exposes mViewContentBinding to subclasses. I also need to check that it is initialised before initViews runs. To test this, I would confirm the countdown still shows on extractTv and closes the screen when it ends. I would also confirm that tapping it closes the screen only once.